The item holders for items like EnderiteSwordItem, EndaggerItem, EnderiteIngotItem and MoonCharmItem are public fields named `block`, even though they hold items. The name misleads anyone reading or calling the code. Rename them to `item`, and update every place that uses them.

In this entity class, the EndStar's constructor-time setup puts a stack of EnderiteSwordItem.block in its main hand. Its drop method, func_213333_a, adds a MoonCharmItem.block stack to the loot. Both fields are Item object holders, so `block` is just a misleading name. The fix is a plain rename of the public static holder fields to `item` in each item class. After that, every reader has to follow, because a missed one won't compile. In this file that means the sword in the main hand and the charm drop. Elsewhere it means the cove keeper's two daggers, the armor repair ingredients, the Endagger's own ammo checks and pickup stacks, and the tests.

I'm keeping the field as an @ObjectHolder rather than using a getter, so nothing else about how it is filled or how often it is read changes. The @ObjectHolder string, "codeninjasixteen:endagger" for the dagger, has to stay untouched, so registry names and saved data are not affected. MoonCharmItem's and EnderiteSwordItem's own declarations probably change the same way and still need a check. The existing tests that check each holder is the same object the registry returns, and that the mobs hold and drop the right items, should pin down that nothing shifted except the name.